When a shell command or its first output line contains a percent sign, such as a printf format or a URL-encoded value, the exec log line is garbled or the call can fail. Commands and their output should run and be logged exactly as given.

In execCommand I log the command by concatenating it into the message passed to LogTool.i. The other call sites that give LogTool.i a "%s" plus arguments suggest that its message is treated as a format string. If so, a command like printf '%s\n' ok brings its own %s with no argument to fill it. That probably throws, and it does so before os.writeBytes, so the command never reaches the shell. The same risk applies to readline, which is logged after the command runs but before setResult(0) and setSucMsg.

I could escape every % as %%, but passing the text as a "%s" argument is simpler. It also matches the style already used elsewhere. The same pattern needs fixing in AmUtils' start-service log and in LogTool's Throwable overloads, where a stack trace goes in as the format.

A test should check that printf '%s\n' ok returns "ok" and that echo 50%25off returns "50%25off". Each should use a fresh shell, because the echo $? line is left unread after a command that prints. It should also check that a logged exception message keeps "100%" intact.